Drill-down and expand in the OLAP navigation commands misbehave in two ways. When the status check looks for other members on the same level, it compares unique level names by reference. Two members of the same level whose names are equal strings held in separate objects are then wrongly taken as being on a different level, and the status comes out wrong. Also, when running the drill-down or expand query fails, the error is silently swallowed, so callers never learn that it failed. Level names should be compared by value, and execution failures should surface to the caller.

In DrillDownCommand, the two status scans loop over the tuples and pick out elements that have the same tuple element index and level depth as the selected element but a different unique level name. The "different" test uses != on the strings returned by getUniqueLevelName(), which compares identity. Whenever the model hands back an equal name as a separate String instance, the element counts as being on another level. Its child count and contextual flag then feed hasChildren, and the status is wrong. The fix is a value comparison. I'll use Objects.equals rather than calling equals on one side, because I can't rule out that getUniqueLevelName() returns null. With Objects.equals, two nulls count as the same level, and a null never matches a non-null name.

The execute path wraps the query and the eventInfo updates in a catch(Exception) with an empty body. So a failed query, or a model of the wrong type, looks just like success, only with no ROW or COLUMN entry. I'd rather rethrow as IllegalStateException, wrapping the cause so the stack trace survives. That is also the type already used for the missing-model case. The comment next to the axis handling currently says that an exception posts nothing, so it has to be rewritten to say that failures are thrown on. Callers that relied on the silence will now see exceptions, and that probably needs a look where these commands are invoked.

ExpandCommand has the same != comparison in both of its scans and the same empty catch, so it gets the same treatment, and its javadoc needs correcting too. For the test, I want two elements at one level whose level names are equal but built as distinct String objects with new String. Both DrillDownCommand and ExpandCommand should then report the same status for either selected element, which pins the value comparison on both branches of the scan.